The login screen's dependency wiring still builds the third-party login presenter from its own dedicated implementation class. It should instead be built from the general login presenter that the rest of the login flow uses. The contract behind the auth-code presenter accessor is also being renamed to a login presenter contract. All the generated bindings need to agree with the module so the login component compiles. They also need to keep handing out a non-null third-party login presenter wherever one is injected, so login keeps working.

Right now ProvideVerifyPresenterFactory keeps a Provider<ThirdPartyLoginPresenterImpl>. It takes that type in its constructor and in create(). Its static provideVerifyPresenter passes a ThirdPartyLoginPresenterImpl into LoginModule.provideLoginPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory hands-encodes the module's parameter type. Once provideLoginPresenter takes the login-package LoginPresenter instead, this factory no longer matches and the graph breaks.

I am changing only the element type of the provider, the constructor, the create() parameter and the static method parameter, plus the import and the class comment. The factory's class name, its method names and its null check stay as they are. That way whatever builds this factory in DaggerLoginComponent only has to pass a different provider and needs no other rework. I could add a second binding and keep ThirdPartyLoginPresenterImpl alive beside it, but that would leave two paths to the same contract. One naming trap needs care. This factory imports ui.login.LoginPresenter, while the component and the module now refer to contract.LoginPresenter through fully qualified names. Those are two different types, and I must not mix them up here.

Other places still need a look. LoginModule.provideLoginPresenter has to accept the new parameter type. DaggerLoginComponent has to feed this factory a provider of the right type. The component's getAuthCodePresenterProvider and the module's provideLoginAccountPresenter move from AuthCodePresenter to the contract LoginPresenter. Any remaining uses of ThirdPartyLoginPresenterImpl probably need cleaning up too. A test should check that the component resolves a ThirdPartyLoginPresenter. It should also check that a module returning null makes provideVerifyPresenter throw a NullPointerException with that exact message.